The game-start tests are flaky. Tapping into a room sometimes has no effect, because the previous test has only just joined one. Also, the full-room test assumes a room of five is full without ever setting the room's size. These tests should pass reliably whatever order they run in.

The room-tapping helper grants RECORD_AUDIO and waits for the room list to show the wanted row. It then clicks that row straight away. GameRouter drops a join that comes within 1.5 s of the last one. Because tests in the class share the app's process, a join made by an earlier test can swallow this one, so the tap silently does nothing. The simplest fix is to sleep 1.5 s after the row appears and before tapping, with a comment explaining why. Loosening the router's debounce would change app behaviour just to suit the tests, so I won't do that.

In aFullRoomSaysSo, all five players join room 8, but nothing fixes the room's capacity at five. So "full" depends on whatever default the server gives. I'll create the first player as host and call g/setgameplayer with setNum 5 before the other four join. Then Elaine's tap should reliably show the full-room message.